The measure screen never destroys its Baidu map view when the activity goes away, so the map's native resources can outlive the screen. If creating the location client fails, setup also carries on with a null client instead of stopping. The screen should release its map when destroyed and skip location setup when the client cannot be created.

Right now this activity has no onDestroy override, so viewBinding.mapView.onDestroy() is never called. The Baidu MapView wants its lifecycle forwarded, and skipping destroy probably keeps native map resources alive after the activity finishes. I'll add an onDestroy that destroys the map view first and then calls super.onDestroy(). The same pattern is going into the other map screens. AddPoiActivity342 also unregisters from EventBus there, and MapFragment stops its client there. Whether this screen's LocationClient or any registrations also need stopping in teardown still needs a look.

Separately, mLocClient is created inside a try/catch that only prints the stack trace. Setup then goes on to build a LocationClientOption and probably uses mLocClient, which could be null. The simplest fix is to return from the catch, as the sibling screens are also doing, rather than guard every later use.

A test should show that destroying the activity calls mapView.onDestroy(). It should also show that a LocationClient constructor that throws leaves location setup cleanly skipped, without a crash.